The XMLBeans schema interfaces in the content parsers, such as CTItems, obtain their class loader in a clumsy way. They look up a cached Class in a helper, load it by a hard-coded string name if it is missing, and only then ask it for its loader. I want the `type` field resolved straightforwardly and consistently across all the generated-style interfaces, so they are easier to read and less fragile.

Right now the `type` constant in CTItems checks `CTItemsHelper.ctItemsClass`. If it is null, it calls `CTItemsHelper.loadClass("ispring.bb.content.info.parser.CTItems")` and stores the result. It then calls `getClassLoader()` on that class and passes the loader to `XmlBeans.typeSystemForClassLoader` along with the schema system name. The interface is loading itself by a literal string, which is odd. The string would silently break on a package rename, and the lazy cache in a mutable static adds nothing. `CTItems.class` is already available inside the interface and yields the same loader, so I use `CTItems.class.getClassLoader()` directly. The system name and the `resolveHandle("ctitems0bdbtype")` handle stay the same.

The same pattern appears in CTItem, CTGradedItem, CTScoreGrade, CTPercentageGrade, ContentInfoDocument and the manifest types CTEntry, CTContent and CTDimensions, so I change them together. Once nothing references the helper/loader holder classes, I probably delete them, after checking for other users. A test should confirm that `CTItems.type` is non-null and resolves, and that parsing a sample content-info document still works.